Reading and writing spreadsheet rows breaks in several everyday cases. A sheet with a missing cell in the middle of a row makes loading fail. Asking a row for a value past its last cell throws instead of giving null. Cells created for export out of column order end up in the wrong positions, so reading back column 2 can return another column's value. Row styling also goes wrong for rows past 32767. Rows should tolerate gaps, return null for absent columns, keep each cell at its column, and style large sheets correctly, in both Excel and text formats.

When an ExcelRow is built, it walks from 0 to getLastCellNum and calls getRow().getCell(cellNumber) for each index. POI returns null for a gap, and the next step, cell.getCellType(), then throws. I want a gap to behave like an empty cell of the sheet. Asking POI with MissingCellPolicy.CREATE_NULL_AS_BLANK gives a real blank cell, so the list keeps one entry per column. The other option is to store null and check for it everywhere, but that spreads null checks through every caller. The sheet-level gaps (null rows) are handled separately in ExcelArea. There a missing row stays null and getRowAt returns null for it.

For reading, getCellAt only checks that the index is below cells(), so a negative index goes straight into the list and throws. I am adding a lower bound. getCellValueAt then calls cell.get() on whatever getCellAt returns, which gives a NullPointerException for an out-of-range index. It should return null instead. TextRow gets the same bounds in its getCellAt. That way getCell() on an empty row asks for index -1 and gets null rather than an exception.

createCellAt makes the POI cell at the right column but appends the wrapper to the end of the list. Creating column 2 and then column 0 leaves "c" at position 0. I could look cells up by their POI column index, but the rest of the class treats list position as the column. The simpler invariant is to pad the list with blank cells up to cellIndex, then either set the entry at cellIndex or append it. Filling from getCell with CREATE_NULL_AS_BLANK reuses a POI cell if one already exists. Creating the same column twice replaces the earlier wrapper, so the last value wins. TextRow needs the same padding, using string cells with a null value.

getStyle casts the row index to short, so rows beyond 32767 wrap around. ExcelRowStyle has to take int for its from and to indexes as well. Otherwise the cast just moves there.

The tests should pin these cases down. Build a sheet with a blank row and a row with a leading gap, then read a column through it and read an area whose first row is missing. Then, for both the Excel and text files, create cells at 2, 0 and 2 again, and check that cells() is 3, that the values are at 0 and 2, and that column 1 is empty. Also check that index 3 is empty and gives a null value, and that getCell on an empty row is null. A styling check on an XSSF file is worth having too, to confirm that bolding one cell leaves its neighbour untouched.